Saving a plan on the plan edit screen closes the screen at once and ignores the server's answer. A save rejected by the server or lost to a network error goes unnoticed and the typed plan is gone. The screen should close only on a confirmed save, and otherwise stay open with a message saying why.

Today savePlan in PlanEditPresenter posts the request and its SimpleCallback only calls response.isSucceed() and drops the result. Meanwhile store() in PlanEditActivity calls finish() right after presenter.savePlan, for every plan type. So the outcome never reaches the user. I'll parse the successful body with gson into BaseBean and check isSuccess. If it fails, I toast "保存失败：" plus getErrorMsg. A transport failure gets "网络错误，保存失败". Each path then reports a boolean through a new savePlanBack on IPlanEditView. This matches how updateTimeBack already hands back only a boolean.

The activity has to drop its finish() calls in store() and finish inside savePlanBack only when the save succeeded. A failed save then keeps the typed plan on screen. The store() comment should mention this. A test should check that the screen stays open and shows the right toast for a server error and for a network failure, and that it closes on success. One open question is a body that doesn't parse as BaseBean, which probably still needs a look.